The background workers, PushNotificationSyncWorker among them, take repositories through their constructors. WorkManager's default factory cannot supply these, so something has to wire them by hand. The workers should get their dependencies from the app's Hilt graph, the same way view models and activities already do.

PushNotificationSyncWorker is a CoroutineWorker with a plain constructor. Alongside the Context and WorkerParameters it takes a PreferencesRepository and the push notifications repository, imported under the alias PushNotificationManager. WorkManager only knows how to pass in the context and params. So today the other two arguments must come from a hand-written worker factory. That is also what one of the Obletia workers' doc comments says: a worker factory has to supply the repository. I want Hilt to own this instead. Marking the class @HiltWorker and the constructor @AssistedInject means Hilt generates the factory. Context and params are tagged @Assisted because WorkManager supplies them at run time, while the repositories are injected. The worker's logic does not need to change.

I'm applying the same conversion to all the sibling workers at once. These are LocationDiffSyncer, AgreementSyncer, the two Obletia workers and the reservation workers. Doing them together avoids a mixed setup where some workers still need manual wiring. The Application probably also needs to provide a HiltWorkerFactory through Configuration.Provider and turn off the default WorkManager initializer. The hilt-work dependency and its compiler need to be present too. I still need to check that every repository has a Hilt binding. A test should build this worker through the Hilt worker factory and confirm that doWork runs with its injected repositories.